Several methods in the search callback class use local variable and parameter names that do not describe what they hold. Search host references are called `action` or `action2`, a text search plan parameter is also called `action`, and the weak-reference lookup for search event listeners talks about a "retriever", "deaderMessages" and "existingMessage". This makes the code hard to read and easy to misread, especially in `performTextSearch`, where the plan and the host are easily confused. Please rename these to match the types they hold, without changing any behaviour, log output or public method signatures.

The class forwards search actions to a `SearchHost` fetched through `getSearchHost()`. It also keeps a collection of weak references to `SearchEventListener` instances in `searchEventListenersWeakRef`. The logic is simple, but the names do not fit it. In `performVoiceSearch`, `stopAutoListen`, `performSearchAbort`, `requestPermissions`, `onSearchHintsAvailable` and `notifyFinalVoiceTranscription`, the host is held in a local called `action`. `performTextSearch` is the worst case: its `TextSearchPlan` parameter is called `action` and the host is `action2`, so the call reads as `action2.startTextSearch(action)`, which hides which object is the receiver and which is the payload.

`getSearchEventListenerWeakRef` has the same problem. Its parameter is `retriever`, the set of references to prune is `deaderMessages`, and the dereferenced value is `existingMessage`. Nothing in that method deals with retrievers or messages. It walks the weak references, collects any whose referent has been collected, and returns the reference whose referent is identical to the given listener. It prunes the collected ones from `searchEventListenersWeakRef` on both the found and the not-found path. The names look left over from some other context and suggest a concern that does not exist here.

I want a pure rename. Host locals become `searchHost`, the plan parameter becomes `searchPlan`, the lookup parameter becomes `searchEventListener`, the loop value becomes `listener`, and the pruning set becomes `deadRefs`. I am not extracting a shared helper for the repeated pattern of fetching the host, null-checking it, and either calling it or logging a warning. That would be a reasonable follow-up, but it would change the structure. Each method logs its own message, and folding that into a lambda-based helper makes a readability change harder to review. Keeping this to identifier changes means every touched method keeps exactly the same control flow.

Some details need care. Renaming a method parameter in Java does not affect callers, so `performTextSearch(TextSearchPlan)` and the lookup method keep their signatures. In the lookup, the comparison must stay a reference comparison (`==`) between the dereferenced `listener` and the `searchEventListener` argument, and the early null return for a null argument must stay. The log text in `notifyFinalVoiceTranscription` still says "action is NULL". That is a string, not an identifier, and anyone filtering logs may rely on it, so I am leaving the wording alone in this pass. `requestPermissions` has an existing comment noting that its warning fires when the list is null even though the host is present. I keep that comment accurate after the rename. The behaviour itself deserves its own fix rather than being mixed into a naming change.

Nothing outside these methods should need to change, because every renamed name is local or a parameter. I will still compile the class and search it for any remaining `action` locals that refer to a host, so the naming ends up consistent in this class.

Since behaviour should be identical, the existing tests should pass unchanged. If coverage is thin, the tests worth having are these. `performTextSearch` should hand the exact plan instance to the host's `startTextSearch`. Each forwarding method except `requestPermissions`, which also logs when the list is null, should only log when `getSearchHost()` returns null. The listener lookup should return the matching live reference, return null for an unknown or null listener, and remove collected references from `searchEventListenersWeakRef` in both outcomes.